Nested entity properties in dynamic JPA types are not handled properly. An entity-valued property is not recognised as an entity and falls into the wrong branch. Nested holders for entity and collection properties are also named by the simple class name, not by the property. As a result, two properties of the same type collide and nested data is mismapped. Each nested holder should be keyed by its own property.

For each property, the helper checks whether propertyClass is assignable to EntityType. EntityType is the JPA metamodel interface, and the runtime classes of these dynamic properties are probably DynamicEntity subclasses, not metamodel types. So the check likely never matches, and entity-valued properties drop through to the scalar branch, which looks up metamodel attributes. When a nested holder is created, for an entity or for a collection's element type, it is keyed by propertyClass.getSimpleName(). Two properties of the same class then share one key. For collections the simple name is something like "List", which says nothing about the element or the property.

I'll test against DynamicEntity and pass propertyName into createHolder in both branches. That way each nested holder is named after the attribute it fills. The holders map is keyed by this name, so I should check that createHolder's lookup and reuse still behave when the same type appears under two property names. A separate change converts keys before em.find in AvatarDataProviderHelper. Tests should cover an entity with two properties of the same entity type, and a collection property, and check that each gets its own correctly named holder.